The liked-strangers screen compares the adapter's first item view type against the bare number 1203 to decide whether to show the empty state, and it casts every findViewById result needlessly. The empty-state check should state its meaning through the adapter's named footer type, and the redundant casts should go.

Today, when a load returns no further data, the activity sets footer state 1105. It then shows the "成为第一次喜欢TA的人吧～" empty view only if mLoadingView exists, the adapter holds exactly one item, and getItemViewType(0) equals 1203. That 1203 is probably the footer view type, so the check really asks whether the list holds only the footer. I will compare against LikeStrangerAdapter.TYPE_FOOTER instead. That constant needs to exist in the adapter with value 1203; if it does not, I will add it and use it inside the adapter too, so the two cannot drift. This is a readability change, so behaviour should stay the same. A test should pin down that the empty view appears when only the footer row is present and does not appear when real items exist.

In initView, the casts on findViewById for refreshLayout, recyclerView and finishLayout are redundant, because findViewById is generic and the field types supply the target. Dropping them changes nothing at runtime. It matches the same cleanup being done in MyLikeActiivty and other screens. The setFooterState magic numbers stay as they are for now.